On the image-copywriting result screen, copying the text or going on to second creation uses the originally extracted copy. It ignores what the screen actually shows in the content view, so any change made there is lost. Both actions should use the text currently displayed.

Right now CopywriteFromImageResultActivity passes the `content` field to two places. One is CopywriteSecondCreateActivity.openActivity from secondLayout. The other is ClipboardUtils.copyText from createTextView. That field is whatever text the screen started with. If the displayed text in contentTextView can differ from it, both actions act on stale text. That happens if the view is editable or gets rewritten after load. The toast still says "文案内容已复制", even though what was copied isn't what the user sees. The fix is to read mDatabind.contentTextView.text.toString() at click time in both handlers. Reading it at click time picks up any edit. Updating `content` on every text change would mean adding a watcher and keeping two sources in sync.

The link-extract result screen has the same issue. There, `result` is used for the second-create content, for the "videoOriginContent" bundle entry and for copy. All three should read from the content view too. A test should change the displayed text, tap copy and check that the clipboard matches the view. It should also check that second creation receives the displayed text.